The device setting guide screen calls its logging and device-check helpers through names that no longer match the rest of the codebase. Its informational log calls use a generic "log" method that sits next to an explicit "warn" without saying what level it writes at. The check that a product cannot be added on a pad is reached through a helper whose name says nothing about what it checks. The project is moving to clearer, consistent helper names. This screen should follow along, with no change in what it logs, which screen it opens, or when.

Right now every informational trace in DeviceSettingGuideActivity goes through LogUtil4.log(true, TAG, ...). The variadic message fragments are strings plus boxed Integer and Boolean values. Next to those calls the handler already uses LogUtil4.warn for the "message is null!" case. So one level has an explicit name and the other hides behind "log". Reading the code, you cannot tell whether "log" means info, debug, or something else. The other files moving alongside this one make the same kind of change: logger and holder classes get names that say what they do, such as AppLogger.b becoming AppLogger.warn and DeviceLogger becoming LogUtil. This activity needs to match.

The plan is to switch every LogUtil4.log call to LogUtil4.info, one by one. The boolean flag, the TAG, and the argument lists stay the same, and so do the warn call and everything around the calls. That covers the action trace in the event receiver, the onCreate and initData traces, the activity-result and resultCode traces, the start-activity traces before each Intent is sent, the dialog callbacks, and the handler's "handle message" trace. It also covers the uses inside the inner classes that log with DeviceSettingGuideActivity.TAG, such as the privacy-dialog callbacks and the onResult callback that sends CLEAR_BRIDGE_DISCOVER. I should check that LogUtil4.info takes the same (boolean, String, Object...) shape as the old method. If it does, the call sites compile unchanged apart from the name.

The second piece is in startDeviceAddActivity. The check for a pad-unsupported product currently goes through HiLinkDeviceHelper.isPadUnsupportedProduct(productId). I'll call CoapChecker.isPadUnsupportedProduct instead and fix the import to match. The branch must not change. If the product is unsupported, showPrivacyStatement runs. Otherwise isWithoutWifi picks the cross-Wi-Fi path or the normal path, exactly as before. I still need to confirm that CoapChecker has a static isPadUnsupportedProduct(String) that returns the same answer for the same product ids. If it does not, the HiLink BLE and hand-add flows would quietly take a different path.

I could keep LogUtil4.log as a thin alias that forwards to info, so this file would not need touching. I don't want that. It keeps the ambiguous name alive, and new code would keep using it. Renaming at the call sites is mechanical, and the compiler catches any I miss. In the same spirit I won't leave a forwarding method on HiLinkDeviceHelper. Any other callers of these old names across the project probably need the same update, and I should search for them rather than assume this file is the only one.

On edge cases, the log calls have no side effects on control flow. The only risk is putting a rename in the wrong place. For example, the LogUtil4.warn on a null message must stay at warn level, or severity would drop. The early return for product 164B before the startType trace, and the check of startType against "jumpFromFaultyDeviceReplace", are untouched. Nothing here changes intent flags, extras, or request codes.

Testing mostly means the build succeeds and behavior is unchanged. A useful check is that startDeviceAddActivity, for a product the new checker reports as pad-unsupported, still shows the privacy statement dialog. For any other product, it should still branch on isWithoutWifi. For logging, a test or a manual look at the log output should confirm these messages now come out at info level with the same text and tag, and that the null-message case still shows up as a warning.